The Vungle splash adapter no longer builds. It still extends the old splash base class and takes the old config-holder and callback types, but the splash base and the other splash adapters have moved to the renamed types and packages. It needs to compile and plug into the mediation host the same way the other adapters do.

VungleSplashAdapter extends AdSplashAdapter and imports config.AdapterConfigHolder and listeners.ViewAdapterCallback. The splash base is now BaseSplashAdapter, and its constructor takes an AdConfigHolder and an AdEventListener. MaxSplashAdapter has already moved to those types. That leaves Vungle out of step with the shared base, so it will not compile. It also cannot be created through the same constructor shape that the host and the new splash test use.

My fix is to change the superclass and the two parameter types and keep the same five-argument constructor that just calls super. I will not add an adapter-of-adapters or a shim for the old types, since the Max adapter sets the pattern. I still need to check the rest of the file, because the Max adapter also renamed notifyPriceSuccess to notifyBidPrice. Any such call, or an override such as preLoadBid that now returns BidRequest, has to follow. A test should build the Vungle adapter with an AdConfigHolder, an AdCallback and an AdEventListener, and check that it reports success or failure to the host.